The overdue 30, 60 and 90 editors in the aging panel sit inside scroll panes, yet long RTF text in them does not scroll properly: content past the editor's fixed starting size is clipped or never gets a scroll bar. Each editor should grow with its text so its scroll pane can scroll through all of it.

Today getOverdue30Editor, getOverdue60Editor and getOverdue90Editor each create a JTextPane and pin its preferred size to 150 by 50 before setting selectOnFocus off and the content type to text/rtf. Because these panes are viewport views, the scroll pane asks the view for its preferred size to work out scrolling. A pinned height of 50 means the viewport believes the content is always 50 high, so extra lines never produce a vertical scroll bar and width tracking for wrapping is also off. The same mistake appears in several other panels, where a fixed size was placed on a text pane instead of its scroll pane.

In most of the other panels the size moves to the scroll pane, but here I simply drop the three setPreferredSize calls. The scroll panes are added to agingPanel with their own constraints, such as overdue90ScrollConstraints, so the layout probably sizes them. I still need to check that these scroll panes do not collapse when empty, and give them a size only if they do. The selectOnFocus and content-type settings stay as they are. A test should load RTF taller than the visible area and confirm that the editor's preferred height tracks the content and that the vertical scroll bar appears.